When the MIDlet is destroyed, its game loop keeps going, because run() loops forever and keeps repainting and sleeping. Destroying the app should make that loop finish, so the thread stops repainting the canvas and advancing game state after the application has been torn down.

Right now run() is a bare while (true) that repaints roughly every sleepMillis milliseconds. GameCanvas.paint advances all game state, so the loop drives the game. destroyApp is empty and does nothing to stop it. Once the platform calls destroyApp, that thread probably keeps repainting, and the game keeps running against a MIDlet that is going away. The usual MIDP idiom already fits: the MIDlet keeps the Thread in a field. I can make run() loop only while thread is non-null and have destroyApp set thread to null. That needs no extra flag.

The field is written on the system thread and read on the game thread. So I mark thread volatile, or the loop might never see the change. The check runs once per pass, so one more repaint and sleep can still happen after destroy. That is fine. I still need to look at exitApp and at where thread is started, to confirm the field is assigned before run() starts. A test should check that run() returns soon after destroyApp.